The lambda classes that supply ViewModel dependencies from a ComponentActivity keep the activity in a public field named `$activity`. The dollar-prefixed name is awkward to read and to reference from Java. The field should have a plain, conventional name, consistently across these getter classes.

ViewModelFactoryGetter is a Function0 lambda that holds a ComponentActivity in a public final field `$activity` and returns its getDefaultViewModelProviderFactory() from invoke(). The sibling ViewModelStoreGetter stores the activity the same way and returns getViewModelStore(). The `$` prefix is legal Java but unidiomatic. Because the field is public, any caller that reads it has to spell that odd name. I am renaming the field and the constructor parameter to `activity` in both classes so they stay consistent. I am leaving the rest alone: the Lambda superclass call with arity 0, the final modifiers and the invoke() behaviour all stay the same.

Since the field is public, the rename changes API. Every reference to `$activity` elsewhere in the project still needs a search, and the other getter classes that change alongside probably follow the same pattern. No behaviour changes. A test should check that invoke() still returns the activity's default factory and its ViewModelStore.